Serializing a freshly constructed Charge, one with no metadata set, does not behave well today: building its JSON trips over the missing metadata map. A new Charge should serialize cleanly, keep its default currency of USD, and simply omit the "metadata" key.

In toJson, Charge always wraps this.metadata with new JSONObject(this.metadata). For a new Charge that map is probably null. Wrapping a null map likely throws a NullPointerException, and the surrounding catch only handles JSONException, so the call fails instead of returning JSON. I could default metadata to an empty map in the constructor, but that would emit "metadata": {} for every charge and change what callers see from getMetadata(). Instead, I'll put null when the map is null. JSONObject.put with a null value should remove the key, so "metadata" is left out entirely. That needs confirming for the JSON library in use.

Charges that do carry metadata keep the current path unchanged. The test I'm adding to ChargeTest calls toJson on new Charge() and checks two things: currency comes out as "USD", which I expect to be the default, and json.has("metadata") is false. That needs a static import of assertFalse.